In the My Info fragment test, the step after editing the department phone number waits for the Mine tab's avatar Drawable to change before it continues. That is an indirect and fragile signal that the tab has reloaded the doctor's profile, and it can stall or mis-time the test. The test should instead wait until the tab's profile actually shows the new department phone number.

Right now, after the last `edit` on `R.id.tvDepMobile`, the test captures `Mine.picture(mine, R.id.avatar)` and then has `Screens.waitFor` loop until a different Drawable instance appears. What the test really needs to know is that the answer to that last edit has reloaded the tab's profile. In this flow that reload comes from the 0225 request, and My Info opens again from that profile. Comparing avatar Drawable identity only works if the reload happens to rebind the avatar with a new object. If the image loader reuses or caches the Drawable, the wait never ends. If something else swaps the avatar first, the wait ends too early.

I'll wait on the data itself. The Mine fragment keeps the loaded profile in its `mDoctorModel` field, so I'll read it with `ReflectionHelpers.getField` and wait until its `dep_tel` equals "020-87330999", the value the test just entered. This needs imports for `DoctorModel` and `ReflectionHelpers`. I'm not adding an accessor to production code just for the test. The field name is a string, so renaming `mDoctorModel` would break the test. If `mDoctorModel` can be null before the first load, the cast-and-read would throw inside the wait, so that needs a look. The `Mine.pass(2100)` and the later `Mine.doctor("131")` checks stay the same.